When a catalog track is parsed into a Piece, most JSON fields are stored under properties whose names have nothing to do with their content. trackId goes into displayName, composer into artist, arranger into genre, number into composer, listNumber into arranger, grade into instrument, pieceNotes into difficulty, tonality into notes, defaultKey into extraInfo, and count into free. This makes the catalog code hard to follow and easy to break, because callers and tests have to know the mapping. I want each Piece property named for the catalog field it holds, with behaviour staying the same.

Right now parseTrack reads each catalog field and passes it to a setter with an unrelated name. The screens read values back through the same mismatched names. The piece list shows getComposer(), which really holds "number", as the prefix before the title, and it puts getArtist(), which holds the real composer, in the artist line. getDisplayName() is used as the piece id in intents, and the practice test calls setFree(false) to mean "count": false. None of this is wrong at runtime, but the names hide what the code does. I plan to rename the fields in Piece so that setComposer gets "composer", setArranger gets "arranger", setNumber gets "number", and so on. The parser then maps one to one. Keeping the old names and adding comments would leave the same trap for the next reader.

Because the names of composer and arranger get reused, every caller needs a careful update, not a search-and-replace. Code that reads getComposer() today for the number prefix has to switch to getNumber(). Code that reads getArtist() has to switch to getComposer(). Otherwise the list rows quietly show the wrong text. The same goes for getDisplayName()→getTrackId() in intent extras, setFree/hasParts→setHasParts, and isHighlighted→isReady. Other callers, such as repository lookups by title or id and the info screen, probably use these accessors too, and I still need to check them. I'll leave the subtitle being overwritten by quantizedTrackName as it is and not change what it does here.

Tests should show that after parsing, getTrackId() returns the track's trackId. The recent-piece check in the practice test covers this. They should also show that the parts toggle is disabled when hasParts is set to false, and that list rows still show the number prefix and the composer in the same places as before.